The log upload task still reaches the service controller and the app context through layers of casts. It unwraps a FalseOnFailureListener's continuation to get the NavigationServiceController, and it reads the context off the LogSender itself. Log uploads are now owned by NavLogManager and LogRequestParams holds the controller directly, so the upload code should follow that model. The extra header merging and the failure handling should behave as before.

Today UploadTask takes params2.listener as a FalseOnFailureListener and casts its continuation to NavigationServiceController to get dataAccess. It takes the Context from logSender.context, and on failure it clears logSender.sending. LogRequestParams now declares listener as a NavigationServiceController. With the flush path moving onto NavLogManager (PollRunnable now drives NavLogManager.Flusher), the sender's callback is probably the NavLogManager, which holds the context. So I retype the local listener to NavigationServiceController and read listener.dataAccess directly. The context comes from ((NavLogManager) logSender.callback).context. That cast assumes every LogSender used here has a NavLogManager callback, which I still need to confirm at each construction site. The failure branch clears busy instead of sending, matching the renamed field on LogSender. The FalseOnFailureListener import goes away and NavLogManager comes in.

Header order stays the same: the params headers first, then the controller's headers, which win on a shared name because setRequestProperty replaces values. The null checks on the listener, on dataAccess and on the header map are unchanged. A test should pin down three things. A null listener sends only the params headers. A controller header overrides a params header of the same name. A failed upload clears busy and posts message 2 with the error result to the sender's handler.